The item renderer still reads the old entry model: an item with an id, a number and a type. Entries now wrap a playlist with a url, a count and a source, so the list row must read those fields. Otherwise titles, selection state and type labels break.

Right now ItemRenderer takes `entries[index]` and reads `entry.item` and `entry.number`. It decides selection by looking up `item.id` in `selectedIds`, and it picks the type label from `item.type`. The entry and item shapes have been reworked elsewhere. An entry now carries a `playlist` and a `count`, and the playlist is keyed by `url` and says where it came from through `source`. So these four reads have to move to the new names. The rest keeps the same calls on the object: the tags check, `hasDefaultTitle`, the title fallback to the string resource, and the `Locale.ROOT` uppercasing.

I am keeping the local names `item`, `number` and `type` so the rest of the body stays as it is. That only holds if `source` is still compared against `StandardType` and the other label case. I still need to check that, and that `selectedIds` now holds urls, not ids, at every call site. A test should render a selected playlist and check that it is marked selected by url. It should also check that the count is shown and the type label still appears for `StandardType`.